When `updateAndReturnLock` succeeds, the map it returns carries only "checkResults". The caller that reads "lockKeys" from that map never gets any keys, so no archive locks are force-unlocked on that path. The result should also report the keys of the archive locks taken during the update, so callers can see which locks are held and release them.

Right now `updateAndReturnLock` builds a `Lock`, calls `tryLock(journalGroups, lock, results, "UPDATE")` and ignores its return value. It saves the archives and puts only "checkResults" into the result map. Further down, the caller copies `resMap.get("lockKeys")` into its own `lockKeys` list when that entry is non-null. A comment there admits the entry never exists, so that branch is dead. Since `tryLock` already returns the keys it acquired, I'll collect them into a `lockKeys` list. The list is declared next to the `Lock` before the try block and put into the map next to "checkResults". The stale comment then goes.

I'm keeping the existing `Map<String,List>` contract rather than adding a new return type. The caller already expects that key, and the behaviour of `unlockAllOnEnded(lock)` stays as it is. The list starts out empty, so a path that never reaches the trylock step probably returns an empty list rather than null. The caller handles both cases anyway. The test should check that an audit of an `sm_salorder` bill returns the expected keys in order, "100:10" then "110:10-20".